On the registration screen, a phone number typed with leading or trailing spaces (for example from paste or autofill) passes the empty check but is then rejected as invalid. Surrounding whitespace should be ignored, so a real number with stray spaces is accepted and the user can continue.

When the next button is clicked, RegisterNextListener reads the phone field twice. The emptiness check trims the text before calling TextUtils.isEmpty, but the format check passes the untrimmed string to ValidationUtils.isPhoneNumber. A valid number with a stray space around it therefore clears the first check and fails the second, and the user sees fragment_login_tel_invalid_error for input that looks correct. The fix is to trim before the format check too, so both checks judge the same string.

I could reuse a single trimmed local for both checks. For now I'm keeping the change as narrow as possible and adding .trim() in the second call. Spaces inside the number are still passed through, and isPhoneNumber's rules stay as they are. The else branch, which goes on with registration, probably reads the field again. I still need to check whether it trims, so that the accepted value matches what is sent on. A test should show that " 13800000000 " clears both errors and that input made only of spaces still gets the empty error.